The folder row in the report search filter list gets its blue_file background through an unclear helper, `ec.f`. The same pattern recurs across screens. It should use the standard AndroidX drawable lookup instead, so the code is readable and carries no dependency on an opaque utility.

Right now the folder-row view holder in MyReportSearchFilterListAdapter sets the image view's background by calling `ec.f` with the context's resources, `R.drawable.blue_file` and a null theme. The name `ec` says nothing, and its arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`. That means I can swap in the AndroidX call directly and keep the same null theme and the same `mImageView != null` guard. Once the import of `unnamed.ec` goes, nothing else in this file should need it, but I still need to check for other uses before dropping it.

I prefer `ResourcesCompat` over `ContextCompat.getDrawable` here because the call site already passes Resources and a theme argument. Keeping that shape keeps the replacement one-for-one. Sibling classes get the same treatment: `ec.f` becomes ResourcesCompat, and `DrawableUtils` becomes ContextCompat. A check should confirm that folder rows still show the blue_file background.